The My Addresses screen does not build. Its view bindings carry no view ids. When address loading fails, the back-navigation call is wrong. The header event is posted through a method that does not exist on EventBus. The screen needs to compile again and behave as intended: bind its views, go back after the error dialog instead of showing an empty list, and show the default header when it opens.

Right now MyAddressesFragment declares four @BindView fields (addressesContainer, emptyStateView, addNewAddressButton, addressSV) with no resource id, so ButterKnife has nothing to bind. On a failed address response the code shows the error dialog and then calls FragmentNavigator.fragmentManager.navigateBack(). The comment there says the screen should be left rather than show a blank list. In onActivityCreated it calls EventBus.getDefault().k(...), which is an unclear name and not the normal EventBus API. I'm fixing this file together with other fragments in the same broken state, such as ForgotPasswordFragment, PaymentTypeFragment and CheckoutHopiPayFragment, so they all follow the same conventions.

For the bindings I use the layout ids R.id.addressesContainer, R.id.emptyAddressFL (this one is for emptyStateView), R.id.addNewAddressButton and R.id.addressSV. The layout still needs a check that these ids exist with matching view types. The error path switches to fragmentManager.popBackStack(), which is the call the other fragments now use, so the early return still leaves the screen. The header call becomes EventBus.getDefault().post with HeaderMode.HEADER_DEFAULT. A test should load the fragment, confirm the views bind, confirm a failed response pops the back stack, and confirm the default header event is posted.